The engine's popup and menu state goes by unclear names. The popup-open flag is `hasPending`, its close call is `consume`, and the menu-open flag is `active`. Tests that read these by reflection are hard to follow. Clearer names are wanted so the tests say what they check.

In this start test, "Continue" with nothing saved opens the "没有可继续的游戏！" refusal. The test checks that the refusal is open by reading the engine field `hasPending` through GameHarness.get. After a key press it checks that the same field is false. The name describes a queue, not an open popup. Its partners `active` for the menu and `consume` for closing are just as vague. The engine is taking names that say what they mean: `popupOpen`, `menuOpen` and `closePopup`. Because the tests look fields up by string, every lookup of the old names must change with the engine, or the lookups will probably fail at run time.

Here I only swap the two `hasPending` strings for `popupOpen`. The assertions stay the same: the popup text together with true while the refusal is up, then Boolean.FALSE after key 53. The other tests get the same rename. That covers GameHarness.messageOpen and messageClosesByItself, CanvasRulesTest, CareerTest, ExtrasTest and MenuTest. I should also grep for any remaining "hasPending", "active" or "consume" strings.